The splash ad code in GdtSplash is confusing to read. The local flag that decides whether a backup splash is used is named `isBK`. It reads as "is backup", but it is true exactly when there is no backup, and a comment has to explain the inversion. The strip-height variable `splashDpH` suggests dp when it holds a pixel height. The banner-hiding parameter `misBanneShowed` in AdManager and Door is misspelled and unclear. I'd like these names to say what they mean, so that no comment is needed to explain them and the backup-splash branches can be read at a glance. Behaviour must not change.

Right now GdtSplash computes the same boolean three times: once when setting up, once in onADDismissed and once in onNoAD. It is `backupAppId.equals("0") || backupSlotId.equals("0")`, and it is true when either backup id is "0", which means no backup splash is configured. It is stored as `isBK`, so setup reads `if (!isBK)` to create the BackupSplashImpl, and the callbacks read `if (isBK)` to clean up themselves, force landscape and report. The comment in onADDismissed exists only to warn that `isBK` means the opposite of what it looks like. That is the real problem: anyone reading the code has to invert the name in their head.

I'll rename it to `noBackup` in all three places. Then `if (!noBackup)` reads as "if there is a backup", and `if (noBackup)` reads as "we handle it ourselves". That makes the explanatory comment in onADDismissed redundant, so I'll drop it. I considered flipping the flag to `hasBackup` and negating the expression. That would touch the condition logic and invert every branch, which is more risk for no gain. Pulling the expression into a helper would also remove the duplication, but I'm keeping this to a pure rename for now. The comments about when landscape is forced and about the orientation being left to the backup stay as they are.

`splashDpH` holds `300f * widthPixels / 1080f`, which is pixels scaled to screen width, not dp. I'll call it `stripHeight`, which matches the surrounding comment about the image strip. It is used only for the `imgLp` height.

In AdManager and in Door, `hideB`'s parameter becomes `bannerShown`. AdManager ignores it in the body and Door just forwards it. Parameter names don't affect callers, so no call sites need to change. No behaviour changes anywhere, so I don't need new tests. A quick check should confirm that the backup and no-backup paths still branch the same way, for example with one backup id set to "0" and with both set.